The generated Wire message classes, AuthorizePlaybackRequest among them, build their toString output by calling sanitize through the Internal object. The generated code should call the top-level sanitize function in com.squareup.wire.internal, the form current Wire output uses. This keeps these checked-in sources in line with the runtime they compile against.

Right now AuthorizePlaybackRequest imports com.squareup.wire.internal.Internal, and its toString wraps episode_id, device_id and region in Internal.sanitize before joining them into "AuthorizePlaybackRequest{...}". Other generated messages follow the same pattern, for example ProgressReport, AudioTrack and ExchangeOAuthCodeRequest. Probably the Wire runtime we build against expects the top-level sanitize function in that package, and the Internal-qualified call is the older form. I'm importing sanitize directly and calling it unqualified. A local shim object would only hide the mismatch, and regenerating the sources produces this same shape anyway.

The change is mechanical and has to reach every generated file that references Internal.sanitize. Non-string fields, such as booleans, enums and longs, are not wrapped today and stay unwrapped. After editing, I still need to search for leftover Internal imports. A test should pin the exact toString text of one message, including the prefix, the field order and the ", " separator, so the output stays the same as before.